The app's accessor for the current user has an unclear name (`user_2`), so nobody reading a call site can tell what it returns. It actually returns the logged-in user, or a blank user object when nobody is logged in, and never null. I want it renamed so its meaning is obvious wherever the web pages, the profile screen and the request headers read user details. Behaviour must stay the same.

Today `App.getUser_2()` returns the `user` field when it is set and otherwise a fresh `UserBean`. Kotlin callers reach it as the `user_2` property. In this activity it supplies the avatar and name passed to the `login` and `refreshTrainData` JS calls. It also supplies the authorization, name, avatar, gender and mobile cookies, and the `user` local read before `loadUrl`. The `_2` suffix says nothing about the fallback, so readers guess. Some call sites even guard it with `?.` as if it could be null. I'm renaming the Java getter to `getUserOrEmpty()`, which Kotlin exposes as `userOrEmpty`, because the name then states the non-null, empty-when-logged-out contract. I considered returning a nullable user under a plain name, but that would change behaviour and force null handling on every caller, which this task doesn't ask for.

The rename touches every caller: this activity, `FullWebActivity`, `MineFragment` and the header interceptor in `RetrofitFactory`. Any Java code calling `getUser_2()` directly also needs a look, probably with a project-wide search. I'm keeping the existing `?.` usages as they are. They are redundant against a non-null return but harmless, and removing them would widen the change. A test should pin down the contract. With no user set, the accessor returns a non-null `UserBean`. With a user set, it returns that same instance. The cookies and headers built from it should not change.